In the square feed list, each row built by the frame binder can show the feed's picture twice. The content holder draws it inside the frame's content slot, and the frame's own image and media views are still there alongside it. A row should show the picture exactly once.

The binder builds a FeedLayout for each row. It then creates a content holder and puts the holder's view into the feedRootContent slot. FeedLayout probably carries its own views for each kind of content: photo_root, image_iv, the nine-image view, the voice views, the lottery and reference layouts, the badge, forward_feed_content and so on. Those are meant for the feed detail screen. In the list they duplicate what the content holder draws, so the picture appears twice. Hiding them with visibility could be undone later by a bind that sets them visible again. Removing them from their parents once, when the frame is created, is more robust. The loop assumes every id is present in the frame. If one is missing, findViewById returns null and the loop throws, so I still need to check that the FeedLayout inflation includes all of them.

The test should pin down the visible result. After the feed's image has loaded in the first row, count the shown ImageViews in that row that are wider than half the screen, and expect exactly one. The tap that opens the viewer should still work afterwards.